The shared message helper and the bind-listener callback are being renamed across the project, so the ID-card unbind screen no longer matches. Its unbind success and failure prompts and its listener notification need to use the new names so the screen still builds and behaves as before.

After the unbind request returns, this screen dismisses the progress dialog. If the result is 0, it shows a success prompt and removes the first list entry whose jszh matches. When a listener is registered, it notifies it with the passed-in model, not the removed item, then refreshes the adapter. Otherwise it shows a failure prompt. The prompt helper on BaseActivity is getting a name that probably fits a short toast better. The callback on BindCarListenerHolder's listener is also being renamed to onCarBound, while MyCarUI's old onCarBound becomes onComplete so the two names no longer clash. So here I only follow the renames. The messages, the break-after-first-match rule and the unconditional notifyDataSetChanged stay as they are.

AlreadyBindCarUI, YuYueChuFaCheckUI and TouchImageActivity need the same switch. Every other caller of the old helper and every listener implementation still needs a check. The name onCarBound reads oddly on an unbind path, so any renaming of the call itself should wait. A test should pin down three things: the success prompt, removal of only the first jszh match, and that the listener receives the model.